The dispatcher class `MultiCallback` no longer builds. It imports `events.EventWorker`, `lambdas.CameraFunction` and `surface.SurfaceRequestHolder`, and none of these resolve. It also calls members on CameraX and datatransport objects through short names such as `b`, `h`, `a` and `c`, and through a view type `e_2`. Those members are not part of the public library APIs we compile against. I want every kind this class handles to compile against the real CameraX and datatransport APIs and the project's own types. Each kind should keep what it hands its completer and the label string it returns.

Today `MultiCallback` branches on a kind and casts its two inputs to whatever that kind expects. Most of those casts and calls point at things that do not resolve. The batch-loading kind treats its first input as an `EventWorker` and goes through a `store` field to call `load`. The capture kind adds a completer-backed callback with `callbackHolder.b(...)` on a `CaptureConfig.Builder`. The provider kind locks on `provider.a`, reads a future from `provider.c`, and chains a plain `transform`. The default kind casts to `androidx.camera.view.e_2` and calls `h.a(surface, executor, consumer)`. The meaning of these short names is unclear, and the public library types do not have them.

The fix is to bind each kind to the real API that matches how it is used. The worker becomes datatransport's `EventStore`, imported under the existing `EventWorker` alias so the casts stay as they are, and it calls `loadBatch(transportContext)` directly. The capture kind uses `CaptureConfig.Builder.addCameraCaptureCallback` with a `CompleterCallback`, which completes on success and fails with an `ImageCaptureException` on failure or cancellation. The default kind casts to `SurfaceRequest` and calls `provideSurface`. The consumer goes in as a method reference to `accept`, and the label appends the request itself.

`SurfaceRequestHolder` now comes from `camera.session`, and it needs a `completer` field for the kind that hands it over. `CameraFunction` becomes an alias for `app.dispatch.MultiCallback`, so `CameraFunction(runtime, 2)` is this same class running kind 2. That kind probably returns a future, which means a plain `transform` does not fit and the chain must use `transformAsync`. I still need to confirm that the class satisfies the async-function interface `transformAsync` expects. I also need to check that `FutureCallbacks` is imported as the CameraX futures helper that offers `immediateFuture`.

The provider kind is the real judgement call. The provider does not expose its pending future, so I cannot simply rename the field. Adding an accessor to the provider would reach beyond this class. Instead the lock is taken on the provider object itself, and the chain starts from an immediately completed future. This changes timing: the transform now runs at once on the direct executor instead of waiting on the provider's pending work. The runtime side is covered by `CameraRuntime.initFuture` and `InitializeTask`, which forward CameraX's own initialization outcome. The comment about the default camera executor should be checked against the `directExecutor` actually used.

Tests should cover each kind. The capture kind should set the completer to null when the capture completes. It should fail with the expected `ImageCaptureException` codes when the capture fails or is cancelled. The batch kind should return exactly what `loadBatch` returns for the given context. The surface kind should hand the result from `provideSurface` to the completer and include the request and surface in the label. The provider kind should complete the chain with the runtime's initialization outcome.